The strategy parsing in StrategyHelper crashes with a NullPointerException when the config has no "dotExcTagList" element, even though the logging already allows for that case. It should produce an empty set instead. Separately, the retry loop should stop waiting when its thread is interrupted, not swallow the interruption and keep retrying.

In the parsing code, getChildNodes can return null for "dotExcTagList". The HashSet capacity and the "count" log message both check for null, but the for-loop header reads dotExc.getLength() directly, so a missing tag throws right after the log line. I'll give the loop bound the same null check so count becomes 0 and the loop body never runs. That leaves an empty set with no special branch. A test should feed a root element without that tag and expect an empty result rather than an exception.

In the delay loop, the InterruptedException from Thread.sleep is only printed, so the loop carries on to the next delay and the interrupt is lost. I'll restore the interrupt flag with Thread.currentThread().interrupt() and then break, so the caller still sees it. A test should interrupt the thread during the sleep and check that the loop exits and the flag stays set.